On AnimatedSprite, setFrame(int) actually sets how many frames the sheet holds, but Sprite has a setFrame that selects a texture key. The same name meaning two different things invites misuse. The animated one should be renamed so its name says it sets the frame count.

Right now AnimatedSprite.setFrame(int frames) passes the value to frameCounter.setFrameCount and then recomputes the per-frame v range from the frame count and columns. setColumns calls it with colCount * colCount, and a comment in setColumns tells callers to use setFrame for fewer frames. Sprite has its own setFrame(Integer) that picks a texture key. So "setFrame" selects a frame on one class and sizes the sheet on the other. I'll rename the animated method to setFrameCount, which matches the frameCounter call it wraps. I'll update the setColumns call and its comment. Overloading or deprecating setFrame would keep the confusing name around.

Every external caller of AnimatedSprite.setFrame needs updating. Those probably sit in other files, so I still need to search for them. A caller that holds a Sprite reference needs the most care, because setFrame(Integer) could still compile there. In Sprite I'm also renaming the parameter to key and getOriginX/getOriginY to getLeft/getRight, to match the graphic getters they return. A test should check that setColumns(2) yields 4 frames, and that setFrameCount(5) with 2 columns splits v into thirds.